The chat bills test in TotalBillsActivityTest checks only a list that already has a record. It never looks at what a user sees with no bills at all, so the empty page could show blank or wrong wording and no test would catch it. The test should also check that an empty chat bills page says "暂无账单记录" on screen. Once a record exists, today's list should still show it.

Right now chatBillsListTheChats seeds a chat bill on the stub server first. It then opens the bills hub from the wallet, taps bill_item_chat and builds ChatBillsActivity from the next started intent. After that it reads the rows. So the empty state never shows up. I want to open the screen before any bill exists. Then I wait until no_data_text is found and StubApp.onScreen says it is visible, and assert its text is "暂无账单记录". The lookup runs inside waitFor because the empty page probably appears only after the load returns. A null check alone is not enough, since the view could exist but stay hidden.

Next I add the record with WalletEndpoints.addBill. The activity is already open and will not see the new bill on its own. I expect tapping iv_today_select to reload today's list, so I tap that instead of rebuilding the activity. This also covers going from empty to filled on the same screen. After the reload, the rest stays the same: rowsOf(bills, 2) and the date header built from the same timestamp. The other tests are getting the same kind of empty-wording check, so this test matches them.